The event channels in StatefulViewModel and several other view models are declared as coroutine Jobs, yet each is a channel that events are sent to and that backs a receiveAsFlow. The declared type should say what the object really is, so sending and receiving type-check and readers are not misled.

Right now StatefulViewModel stores the result of EventChannelFactory.create(0, 7, null) in a local and in the public field events, both typed as kotlinx.coroutines.Job. That same object is passed to FlowKt.receiveAsFlow to build eventFlow, and the comment says events sent to it reach eventFlow. A Job is a lifecycle handle, not something you send to or receive from. So the declared type is wrong for how the object is used: it describes a producer/consumer channel, and anyone sending through events would have to cast. I'll retype the field and the local as kotlinx.coroutines.channels.Channel and swap the import. I won't add a cast at the receiveAsFlow call instead, because that keeps the wrong public type.

The same mistyped pattern appears in other view models. BaseViewModel, RegistrableMealVouchersViewModel, ProductOfferViewModel, RestaurantRefViewModel, PodViewModel, PhoneVerificationViewModel, GameTokenPackViewModel and PaymentMethodViewModel all hold such a field, so I'll change them together. Callers that read these fields as Job probably need a look. What EventChannelFactory.create declares as its return type also still needs checking. A test should confirm that an event sent to events is then collected from eventFlow.